The Edy card reader has several local variables whose names say the wrong thing about what they hold. In the message handler, the incoming message code is held in a variable named `cancelled`, even though it carries every result code, not only cancellation. The tag-wait result is called `pair2`, the worker-thread handler is just `h`, and the card object is `felica`. Anyone reading the dispatch logic can be misled by these names. I want them renamed to describe what they actually hold, with no change in behaviour, so the reader flow is easier to follow and review.

In the start method, a plain Handler bound to the worker thread's looper is created and used to post a ReadTask. A separate ReadHandler is bound to the calling thread's looper and delivers listener calls. Both are called "handler"-something, and the worker one is only `h`. That name does not show why there are two handlers. Naming it `workerHandler` makes the split visible, and the comments nearby already describe this split.

In ReadHandler.handleMessage, `msg.what` is copied into a local named `cancelled`. Three switches then run on it: an analytics switch for codes 3 to 7, the dispatch switch, and a nested switch inside the case 5 branch that throws IllegalStateException on default. Reading `switch(cancelled)` with cases 1, 2, 4 and 5 suggests a boolean-ish cancellation flag, which is wrong. It is the message code, so `what` is the honest name. It also matches the field it comes from. I keep the initial 0x0 assignment and the later copy from `msg.what` as they are, to avoid changing anything beyond the name.

In ReadTask.run, `pair2` holds the result of TagWaiter.INSTANCE.waitForTag(10). Its first member is the wait outcome and its second is the Tag, so `outcome` reads better at the switch and at the cast to Tag. `felica` becomes `card`, because it is an NfcFCard and is passed to performRead and processQueue and closed in the finally block. I could also introduce a typed result instead of Pair2, but that would touch TagWaiter and other callers, which goes well beyond a rename. So I stay within local names.

Edge cases are all about completeness. Every use of each old name must be renamed in the same scope, or the file won't compile. That includes the null check and close in the finally block, the two processQueue calls, and the nested switch in case 5. It also matters that I don't rename `handler`, the field that holds the ReadHandler, or `state`, and that no new name shadows a field. `card` and `outcome` should probably be checked against the enclosing class's fields. `what` is a local inside a Handler subclass, and Handler itself probably declares no field by that name, but that is worth a quick look. No other file needs to change, since these are all locals.

Since behaviour must stay identical, tests should pin the existing flow. A cancelled wait should still send message 3. A failure to construct NfcFCard, or a null location from performRead, should still send 6. The card should be closed, and the thread quit, on every exit path, including an exception. Existing coverage of handleMessage dispatch for codes 1, 2, 4 and 5, plus analytics logging for 3, should pass unchanged.